The wallpaper "set" dialog code is hard to follow. In the click handler that builds the options dialog, the four choices are held in variables named textview through textview3. The layout size is passed as bare -1 values. The matching field names in the option listener say landscape and portrait, but the views are really the lock screen and home screen choices. Readers keep having to check the layout IDs to see which option is which. I'd like the names and constants to say what they mean, with behaviour unchanged.

In SetClickListener.onClick I create a new BaseDialog and store it in dialog.optionsDialog. I inflate wallpaper_set_dialog and look up set_ls, set_hs, set_both and cancel into textview through textview3. The cancel text is set to fake bold. One WallpaperOptionListener is given the first three views and attached to all four. That listener tells the choices apart by view identity, and cancel matches no branch, so it only closes the dialog. The content view is set with LayoutParams(-1, -1), through a local basedialog alias of optionsDialog.

The actual need is clarity. The listener's fields landscapeView and portraitView are wrong: set_ls leads to SaveLockscreenWallpaper and set_hs to HomeWallpaperTask. So I rename the locals to lockScreen, homeScreen, both and cancel, the listener fields to lockScreenView and homeScreenView, and its constructor parameters to lockScreen, homeScreen and both to match. The constructor keeps its argument order, so the identity checks still line up with the same views. I'm dropping the basedialog alias and calling dialog.optionsDialog directly, because it refers to the same object assigned just above. The -1 values become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value.

The same cleanup applies to nearby files: WallpaperDialog's own setContentView, the visibility calls in WallpaperPreviewLoadListener, and the string service names and extras in WallpaperPickClickListener. None of this should change behaviour. A test should pin down that tapping each option starts the same task and writes the same setting key as before, and that cancel applies nothing and only closes the options dialog.